In the account-detail list, rows scrolled back into view sometimes show values or titles left over from whatever record the recycled row showed before. This happens when the new record lacks those fields. Each row should show only its own record's data, with missing fields left blank.

In getView, ZhmxAdaper reuses convertView and takes the existing ViewHolder from its tag. It then fills the TextViews by routing each entry of the record by name. Names it does not list are skipped, so if a record has no entry for, say, fse or zy, that TextView and its title keep the text from the earlier binding. Since the list recycles views, stale values show up whenever records differ in which fields they carry.

I want to blank every value and title TextView in the holder right after getting it and before the routing loop runs. Adding an else branch to each routed case would not help, because a field that never appears in the record never reaches any case. Setting fields to empty only for records known to lack them would leave gaps whenever a new field shows up. Clearing them all up front covers absent fields, and repeated names still work because the later entry simply overwrites. The array has to list every value and title view in the holder; I should check the holder for anything I miss. A test should bind a full record and then a sparse one to the same recycled view, and confirm that the missing fields come out empty.